The registration screen's message handler switches on bare numbers such as 103, 229, 108 and 223 to tell which network reply came back, for example SMS sent, registration failed or phone check passed. Nobody can tell what a branch handles without looking up the number elsewhere, and a handler can quietly drift out of step with the code that sends the messages. The branches should refer to the shared, named result codes that the network layer already uses, so the handler reads clearly and stays in step. Behaviour must not change.

Right now the Handler in RegisterActivity matches msg.what against integer literals. 103 and 229 show the "send_sms_successful" toast and start the one-second countdown. 104 and 230 reset the countdown to 60 and re-enable btSendSms. 100 calls sendToActivity. 108 toasts msg.obj and then falls into 223, which re-enables btRegister. 221 and 107 toast and call getPersonInfo. 222 and 224 toggle btRegister and toast. The codes come from the HttpApi side, and HttpApi.NET_FAIL is already used by name elsewhere, so the fix is to use HttpApi constants for every label: SEND_SMS_SUCCESSFUL, SMS_FORGET_PWD_SUCCESSFUL, SEND_SMS_FAIL, SMS_FORGET_PWD_FAIL, LOGIN_SUCCESSFUL, REGISTER_FAIL, CHECK_IPHONE_SUCCESSFUL, FORGET_PWD_SUCCESSFUL, FORGET_PWD_FAIL, CHECK_IPHONE_FAIL and REGISTER_SUCCESSFUL.

I could put private constants in this activity instead, but that just moves the magic numbers and lets them drift from the sender. Pointing at HttpApi keeps one source of truth, and the same swap is going on in LoginActivity, MainActivity, WebActivity, UpdMiMaActivity and the company screens. Each constant has to be a static final int holding exactly the old literal. Otherwise the switch won't compile, or a branch will quietly catch a different reply. Two constants with the same value would give a duplicate-label compile error. I still need to check the values in HttpApi, and add any names that are missing.

This is a rename only. I leave the order of the cases, the shared bodies and the control flow as they are, including the fall-through from the 108 branch into the 223 branch. A check should confirm that each constant equals the number it replaces, and that sending each code to the handler still gives the same toast and button state as before.